Several screens parse the same enrollment record from the server into different client-side classes: flight detail, flight list and attendant detail beans. They overlap and drift apart. The flight detail screen should read the server's enrollment record through one shared model, like the other screens.

Right now FlightDetailActivity parses its response as InfoJsonBean<FlightDetailBean> through a Gson TypeToken. It keeps the data in a FlightDetailBean field and fills views such as tv_nation from getters like getNation(). MyAuditionDetail uses the same bean. AttendantDetailActivityB, PopularityRankActivity and ApplicantListActivity each use their own AttendantDetailBean or FlightListBean for what is probably the same enrollment entity. Keeping several parallel beans means every server field change has to be copied by hand into each one.

I'm moving all of these screens to the single EnrollWithBLOBs model. In this activity I change the import, the TypeToken and the detailBean field type. The response handling and the "1000" result-code check stay as they are. EnrollWithBLOBs must expose every getter this screen calls, such as getNation(), and the list screens need ones like getVoteImagePath(). The JSON keys also have to match its field names, or Gson will quietly leave those fields null. A test should feed a sample response and check that each displayed field comes out filled in.